The animation timer base class and its tick runnable use single-letter names for everything: fields a, b, c, d, e and methods a(), b(), e(), f(), g(), h(). To tell the duration from the interval, or finishing from ticking, you have to trace every use by hand. That makes the pacing logic and the start/finish rules hard to review or change safely. I want these members renamed for what they mean, with identical behaviour and comments that match.

L is the tick runnable for the abstract timer class at. On each run it adds b to d. If a is not -1 and d has passed a, it clears e. When g() reports the timer stopped, it removes its callbacks from handler c, nulls c, and calls a(). Otherwise, while GlobalStore.issIsRuning() is true, it reposts via h(), runs b(), and sleeps for whatever is left of b milliseconds. The comments already say what a, b and d mean, so I am turning that into names. In at the fields become handler, duration, interval, elapsed and running. The methods become start, finish, isRunning, postTick, onFinish and onTick, and the runnable field becomes tick. In L the field becomes animation, and the timing locals become tickStart and tickEnd. I am renaming only, not fixing. The odd points stay as they are and are documented: the next tick is posted before onTick runs, ticking stops silently when the global flag is false, and start() while running posts an extra tick.

Renaming onFinish and onTick changes the abstract contract, so every subclass of at must rename its overrides. Callers of e(), f() and g() need updating too, probably throughout the package; I still need to check them. A test should confirm the behaviour is unchanged. A finite duration should fire onFinish once elapsed exceeds it. A duration of -1 should never finish on its own. finish() should trigger onFinish at once.